Profile sync misbehaves in several ways. If sync starts before the device is registered, or a fetch fails partway, it never runs again for the life of the process. Server intervals are applied backwards: a positive pushInterval or delaySInterval is ignored while a negative one is stored, and large minute values wrap around. The profile's last-updated time, which the server sends in UTC, is read in the device's local time zone. The childAppId is sent without URL encoding. Sync should recover once the device registers, store sensible positive intervals, and read timestamps correctly.

The sync guard is the central problem. startSync sets syncRunning to true and calls scheduleFetch. The flag is cleared only on the last line of fetchProfile's try block. scheduleFetch creates a timer only when Api.isDeviceRegistered is true. So an unregistered device leaves the flag set with nothing scheduled. Inside fetchProfile, anything that throws skips the reset: a null from fetcher.request makes trim() throw, and the catch swallows it. In both cases every later startSync sees syncRunning and returns, so sync is dead until the process restarts.

I will clear the flag in two places. scheduleFetch gets an else branch for the unregistered case, so a later call can try again. In fetchProfile the reset moves into a finally block, which covers every exit path rather than only the normal one. I prefer finally to adding resets inside the catch, because any early return added later stays covered. I also want the timer task's run method to call cancelTimer first. The Timer is only ever used for a single delayed shot, so its thread should be released once it fires instead of staying alive. The comments about the flag staying set need rewriting to match the new behaviour.

The interval handling reads inverted. For pushInterval the code skips any value of zero or more, so only negatives are stored, which gives negative millisecond delays. delaySInterval has the same inverted test. I will ignore zero or negative values and store positive ones. The multiplication also needs fixing: (long)(pt*60*1000) multiplies in int and only then widens. A large minute value such as 43200 goes past the int range and wraps before the cast. Casting pt to long first keeps the arithmetic in long. delaySInterval gets the same treatment, though at seconds times 1,000 it would need a much larger value to overflow.

For lastupdated, the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default zone. Setting the formatter's time zone to UTC is the smallest correct fix and keeps the existing pattern. If parsing fails, the updated time still stays 0, as before.

childAppId is appended raw, while the JSON payload before it is URL-encoded. I will encode it with UTF-8 as well. One edge case: if ContextSdk.getChildId returns null, encode throws, while the old code silently sent the text "null". That exception lands in fetchProfile's catch and the new finally still clears the flag, but it does abort the fetch. It is probably worth checking whether getChildId can return null. The heartbeat request has the same raw childAppId and appuserid parameters and needs the same encoding. The alarm scheduler passes a delay where an elapsed-realtime timestamp is expected, which is a related fix outside this file.

The tests must pin down three things. First, startSync on an unregistered device followed by startSync after registration actually fetches and stores the profile. Second, a positive pushInterval large enough to overflow int, such as 43200, is stored as its full millisecond value. Third, a delaySInterval of 30 is now stored as 30,000 instead of being ignored. The shared fixture currently uses a negative pushInterval, which matched the old inverted rule. It should switch to a positive value. The expectation for a negative value from another device's entry should also make clear that it is ignored.